The rule's execute method keeps a local alias of `this` (`rule`) and reports issues through that alias. This is leftover noise that makes the check harder to read. The wanted outcome is the same reporting behaviour, written in plain, idiomatic style, matching the other commercial rules being cleaned up alongside it.

In `DefaultImplementationForProperty.execute`, the code casts the context object to `ParseUnit`. It then immediately assigns `DefaultImplementationForProperty rule = this;`. The alias is used only when an empty getter or setter is found, to call `rule.createIssue(...)` with the define node and the "should use the default getter / setter" message. The alias adds nothing. It is probably a habit left over from code that once needed a captured reference, for example inside an anonymous class. Here it is used directly in the method body, so an unqualified `createIssue(...)` resolves to the same inherited method of `AbstractCommercialRule` with identical arguments.

I drop the local and call `createIssue` directly. I do not rename it or make it final, because the variable has no purpose at all. The `emptyGetter == 1 || emptySetter == 1` condition and the null check on the returned issue stay as they are. `EndType` gets the same treatment, dropping its `chk` and `file` aliases. Other rules probably still need a look for the same pattern. Existing rule tests should show unchanged issue counts and messages for properties with empty accessors.